This shared runnable still has a kind 0 branch that calls a static helper on Room's RoomTrackingLiveData. The Room library we ship runs its own callback and has no such helper, so this branch should go, and the class should compile and run against that library.

Right now run switches on kind. Kind 0 casts target to RoomTrackingLiveData and calls its static b. Every other kind casts target to EpisodeSegmentItemView, checks it is non-null, and sets a text view selected so the marquee starts. The kind 0 callback is a Room internal that got folded into this class. The Room we actually serve schedules that work itself, so nothing here should reach into it. I'll delete the case and write a class comment saying why kind 0 has no branch. The sibling runnables that fold in InvalidationTracker, AutoCloser, QueryInterceptorDatabase and TransactionExecutor get the same treatment.

Once the case is gone, any kind, including 0, lands in the default branch and is treated as an EpisodeSegmentItemView. So I need to check that no caller still builds this class with kind 0 and a Room target. I'll also drop the unused local that reads INIT_FLAG. A test should confirm that a runnable with an EpisodeSegmentItemView target still selects the text view, and that a missing text view is still skipped.